The item listeners in GktyOpeAtActivity still call the old loose helper callbacks for "more detail", item actions, detail, person detail, reload and content copy. Those helpers are out of step with the shared action handling the list adapter's callbacks are meant to use. The activity should route every listener callback through that shared handling, keeping the existing debounce. Person detail should use the common person-detail navigation, and reload should simply refresh this screen's list. This keeps click behaviour in this screen the same as elsewhere and stops it depending on the old helpers.

Right now `GktyOpeAtActivity` wires `GktyOpeCommonAdapter1` with two listeners. The rich listener's two `goMoreDeatil` overloads call `goMoreDetailAction` and `goMoreDetailExtraAction`. The click listener's `action`, `detail`, `personDetail`, `reload` and `contentCopy` call `actionCallback`, `detailCallback`, `personCallback`, `reloadCallback` and `contentCopyCallback`. Every call is wrapped in `actionDebounceHandle`. These free functions appear to be an older layer, and I want the screen to use the invokable action objects instead: `GoMoreDetailTypeAction`, `GoMoreDetailScoreAction`, `ActionClickAction`, `DetailAction` and `ContentCopyAction`. Each one takes the same data the old helper took and does its work when invoked.

I'll build each action inside the existing debounce lambda and invoke it right away with `()`. That keeps the debounce and the argument order as they are, so the adapter contract does not change. I could add a small wrapper per callback, but that would rebuild the helper layer I'm moving away from, so constructing and invoking inline is simpler.

Two callbacks don't need an action object. For person detail, I'll call `skipToPersonDetail(uid)` directly from `com.gk.app.gkty.ui.utils`, which needs a new import next to `shareMsg`. For reload, the screen already owns `gkfwtc_refreshLayout`, so calling `autoRefresh()` on it is the most direct way to reload the list. `reloadCallback` probably did something similar, but I'd confirm it had no other side effects before relying on that.

One edge case is `action`. The listener gets a nullable `view`, while `ActionClickAction` wants a non-null view. If `view` is null I'll return from the `actionDebounceHandle` lambda without running anything. That is a real change in behaviour: before, `actionCallback` was handed the null and decided for itself. I need to check which `actionType` values the adapter sends with a null view, so that no real click path gets silently dropped. `webDetail` and the callbacks between `webDetail` and `personDetail` stay as they are. I should still check whether the old helpers have other callers before anyone deletes them.

Tests should check that each adapter callback reaches the matching action with the same arguments, still under the debounce. They should also cover `personDetail` navigating for the given uid, `reload` triggering a refresh on `gkfwtc_refreshLayout`, and `action` with a null view doing nothing while a non-null view runs the click action. The `goMoreDeatil` overload that takes `any` should pass that value to `GoMoreDetailScoreAction` unchanged, and the one without it should go to `GoMoreDetailTypeAction`.